The Bluetooth layer has naming problems that make it harder to read and search. The scanner factory's public method name is misspelled, and there are vague or throwaway local names. I want clear, correctly spelled names, with the behaviour left exactly as it is now.

In PBikeConnection's characteristic-read handling, the STATUS branch reads the value through BluetoothCharacteristicUtil.getStatus into a local called status2. It then passes that to mAdministrationCallback.onStatus and logs it. The "2" suffix says nothing, and it suggests a second status exists somewhere when none does. I'll rename it deviceStatus, which says what it holds. The callback, the log tag and the message text stay the same.

This belongs to a wider naming pass. BluetoothScannerFactory.getBluettohScanner becomes getBluetoothScanner, so every caller must move with it: BikeActivity.startScan, FirmwareUpdateActivity and BikeActivityTest. I'll search for any other caller of the old name. In BluetoothCharacteristicUtil, the temporaries that exist only to be returned (the version object and the parsed count) are returned directly, and the NumberFormatException fallback stays. No behaviour changes, so I need no new test. The existing scan test, once moved to the renamed factory method, should still compile and pass.